In WidgetConfigurator, the listener that reacts to icon-set changes from the theme editor is named as if it handled location updates. That misleads anyone reading or extending the widget configuration code. It should carry a name that matches its purpose, and behavior must stay the same.

WidgetConfigurator holds a private ObjectEventListener<String> called locationListener. Its onEvent passes the value to previewWidgetInfos.setIconSet and then calls updatePreview. It is registered on settingsView.getIconSetEvent(). So it has nothing to do with location. It probably picked up the name from copying, and it sits next to themeListener, whose name does describe what it does. A reader looking for location handling would be sent the wrong way.

The fix is a pure rename to iconSetListener, which follows the themeListener pattern. The field is private, so the only places to touch are its declaration and the addListener call in the setup code. Nothing outside this class can refer to it. If any removeListener call or other reference exists elsewhere in the class, it needs the same update, and I should check for one. Nothing changes at runtime, so no new test is needed. Existing behavior, where changing the icon set updates the preview, should still hold.